The registry of downloaded material packs is hard to work with. Its class is called `c`, it lives in a package called `b`, and its methods are `a`, `b`, `c` and `load`, with overloads of `a` that do unrelated things. The key for backgrounds is `OnlineBgStoreActivity.j`. Callers such as the store updater, the sticker store and the background selector can't be read without opening the registry to see what each call does. The registry and its members should have descriptive names in a sensible package, so the code that depends on it explains itself. Behaviour must not change.

Today StoreMaterialUpdater reads and writes its preferences through `c.PREFS`. It checks "update_time" against INTERVAL and, on a background thread, rereads the lists for `c.STICKER` and `OnlineBgStoreActivity.j`. For each key it compares the stored "_names" with the fresh list from `OnlineStickerStoreActivity.readList` and sets "_new" to "yes" when a name is missing. None of that logic is wrong. The problem is only that `c`, `a`, `b` and `j` say nothing, and the overloaded `a` is worst: it reads packs into the map, returns sticker packs, or returns packs for a key, depending on its arguments.

I am renaming rather than wrapping. A descriptive facade over `c` would leave two names for the same thing, and the opaque one would still be what the pickers call. So the class becomes MaterialPackRegistry and moves into the `manager` package next to OnlineResManager. Each method gets a name that states its job:
- `load` becomes readStoredPacks
- the sticker-only `a` and `c` become loadStickerPacks, getStickerPacks and hasNewStickerPacks
- the keyed `a` becomes loadPacks and getPacks
- `b` becomes hasNewPacks and clearPacks

The field `j` becomes BACKGROUND. I keep the PREFS and STICKER constants and the preference key strings as they are, so stored update times, queries and names still match after an upgrade.

Every caller has to follow: this updater, OnlineStickerStoreActivity, BgFactory, BgSelectorView, comments that mention `c.b`, and probably other pickers that still need a look. There is nothing new to unit-test. Still, a test should pin down that needsUpdate and update write and read the same "update_time" entry under the same preferences name. It should also check that a name missing from "_names" still sets "_new".